On the top contributors screen, loading the restaurant or member contributor lists a second time in the same fragment gives wrong results. This happens, for example, when the view is recreated after the user navigates back. Rows from the earlier load pile up in the backing lists, and the bar widths stay scaled against the largest amount ever seen rather than the largest in the current results. Also, if a response arrives after the user has left the screen, the callbacks still try to build rows or show a toast without an activity. Each load should show only its own data, scaled correctly, and late responses should be ignored quietly.

Right now the restaurant and member success callbacks call llTopContributors.removeAllViews() and then append every result to topRestaurantsList or topMembersList. Those lists are created once in onCreate, and nothing empties them. highestDonationAmtLast90 works the same way: its own doc comment says it is never reset, so a later load can only keep or raise it. When a recreated view triggers another load, the lists hold stale plus fresh entries. The bars are then scaled against a maximum that may come from data no longer on screen, so every row can look too short. Separately, success and fail use getActivity() to inflate rows and build a Toast. If the fragment has been detached, that is null.

The fix is to reset per-load state at the point where the container is already cleared. At the top of each success I clear the matching list and set highestDonationAmtLast90 back to 0, and I rewrite the field's comment to match. I prefer this over resetting in onCreateView or wherever the load is kicked off. The reset then sits next to the removeAllViews() that already defines "this response replaces the last one", and it also covers any other path that triggers a reload. Both success and fail get an early return when getActivity() is null, placed before anything else so nothing is touched on a detached fragment. The fundraisers fragment has the same pattern, and I apply the same guard and list clearing there.

A test should load the member list twice and check that the list size equals the second response's results. It should also check that bar widths scale to the second load's maximum even when the first load had a higher amount. Finally, it should deliver success and fail to a detached fragment and check that nothing throws.